On the report screen, tapping any of the buttons that build a report before choosing an office level crashes the app. The department spinner has no items until an office level is picked, so nothing is selected. The screen should not crash in this case. It should stay where it is and show a short message asking the user to choose an office level first. This matters because users often press a button right away, and a crash loses what they have entered.

Each of the four click handlers in this activity loads the mobile number and then calls spinner_deptSpinner.getSelectedItem().toString(). The result goes into selectedDept, which is saved to shared preferences under "CreateReportDepartment". A comment in the first handler says the department spinner gets its adapter only after an office level is chosen and holds no item before that. So getSelectedItem() returns null, and calling toString() on it throws a NullPointerException. That is the crash.

The smallest fix is a null check on getSelectedItem() at the top of each handler, before selectedDept is read. On null, the handler shows a Toast with a short message asking for an office level and returns, so nothing is saved and no navigation happens. I am keeping the check inline in all four handlers instead of pulling it into a helper. That mirrors the code's existing copy-per-handler style and keeps the change local. A shared method would be cleaner, but it would mean reshaping handlers I am not otherwise touching. Disabling the buttons until the spinner is filled is another option. It would need hooks into the office-level selection logic, which I would still have to check, and it gives the user no explanation. The check goes after appMobileNo is loaded. That read has no side effect worth skipping, so the order does not matter. The message text as I have it misspells "Select", so I should fix the spelling before this goes in.

A test should open the screen, tap each of the four buttons with no office level chosen, and confirm there is no crash, a toast appears, and "CreateReportDepartment" is not written. It should also confirm that after an office level and department are chosen, each button still saves the department and goes on as before.